Two problems in the level logic. The total play time comes out too low whenever some levels have never been timed, because those levels pull the sum down instead of adding nothing. And the shooter-switching figure never moves, so the switch animation does not progress. Both should behave correctly.

In totalTime I loop over iaLevelTime from index 39 down to 0 and add every entry. An untimed level holds -1, so each one subtracts a second from the total. I could change how the array is initialised, but -1 probably serves as a "never timed" marker elsewhere, so I keep the sentinel and clamp each entry with Math.max(0, …). That also ignores any other negative value. A test should check that a mix of timed and untimed levels gives exactly the sum of the timed ones.

In updateSwitchingFig, while bSwitchFig is set, I compare Level.iFigPosX against the width of Resources.imgOff and flip iSwitchSide when the figure reaches it. Nothing in this method advances iFigPosX, so the figure probably never reaches the edge. I step iFigPosX by iSwitchSide before the edge test, so the edge check sees the new position and the direction flips on the frame where it crosses. I still need to look at how the return trip and iNextShooter handle the other end. A test should drive frames and check that the figure moves, turns at the edge, and that the switch completes.